Several test classes each sign in by building their own password-login request against the login endpoint, parsing the NormalResult and storing the auth token. The same boilerplate is copied into UploadTest, PushReceiverTest, EaseStoreTest, MineSupport, MainScreenTest and probably more. Test sign-in should live in one shared place, so a change to the login flow is made once.

Right now UploadTest.signIn builds a HashMap with account and pwd, posts it through ApiClient.instance.generatePost to the loginByPwd URL, parses the reply into a NormalResult with JsonUtilsKt.parseJSON, and hands the auth token to TokenStore.updateAuthToken. The same sequence appears in other tests. Some versions check that the code is "1" first and some skip that check. Several also carry their own private map(...) helper. So the copies have drifted, and a change to the login request or the token storage means editing every one of them.

I'll add a single passwordLogin(mobile, pwd) to ImTestSupport and have each caller use it. ImTestSupport already holds freshStore and waitFor, so it is the natural home, and I'll move map there too. UploadTest then calls ImTestSupport.passwordLogin with its account and password, and the JsonUtilsKt, ApiClient, TokenStore, NormalResult and HashMap imports go away. The shared helper should probably keep the code "1" check, so a failed login fails loudly in every test, not just in the ones that had the check. EaseStoreTest still runs the login on its own executor, and that wrapping stays. The existing tests, such as pickedImageIsUploadedAndItsServerIdReturned, should still pass unchanged, which shows the shared sign-in leaves a working token in place.